In the WeChat third-party login manager, the callback parameter of `renewalAccessToken` and `getWeiXinUserInfo` has a misspelled name, `callBckl`, which also appears in the `@param` Javadoc tag. It reads like a typo, makes the code harder to scan and search, and is inconsistent with normal naming. The parameter should carry a clear, correctly spelled name everywhere it appears, including the documentation. Runtime behaviour must stay exactly as it is: the same callbacks fire with the same values on success, on an errcode reply, and on failure.

Right now `renewalAccessToken(JSONObject, GeneralCallback)` takes its callback as `callBckl`. It passes it along to `getWeiXinUserInfo` when the reply has no `errcode`, and otherwise calls `getReturn("")`, also doing so from `onFailure`. `getWeiXinUserInfo` uses the same misspelled name. It calls `getReturn` with the user-info JSON string or `""` on success, with `""` on failure, and with `""` in the `JSONException` catch. That catch covers replies that lack `openid` and similar fields. The Javadoc `@param callBckl` carries the typo as well.

The fix is a plain rename to `callback` in both method signatures, in every use inside the anonymous response handlers, and in the Javadoc tag. Because the parameter is referenced inside the anonymous handler classes and in the catch block, every use has to change together, or the file will not compile. Java parameter names are not part of the method signature, so callers in other files are unaffected and nothing outside this file needs editing. It is still worth a quick search to confirm that no other file references the old spelling in comments or docs.

I am not changing any logic. The empty-string returns, the `errcode` check and the existing `e.printStackTrace()` calls all stay as they are. A test would only need to confirm that behaviour is unchanged. A reply without `errcode` should lead to the user-info fetch. An `errcode` reply, or a network failure, should make the callback receive `""`. A malformed object passed to `getWeiXinUserInfo` should still reach the callback with `""`. Mostly, though, a clean compile is the real check for this rename.